Several places in the reader code create local variables that only rename or briefly hold a value that is already to hand. An example is a second name for the publication path when the book opens. This makes the code harder to read and draws compiler warnings. The cleanup should remove these aliases and leave behaviour unchanged.

In ReaderInitRepository, the open routine assigns path to a local publicationPath and never changes it. It then uses that alias to build the File and to pass into openEpub and openPdf. The alias adds nothing, so I'll use path directly at all three places. The surrounding flow does not change. It still fetches the bookmark locator from videoRepository, still requires file.exists(), and still dispatches on the EPUB or PDF profile, throwing on anything else. Because path is read-only, no value can differ between the two names, so no edge case needs guarding.

The same kind of cleanup fits elsewhere. I can inline the one-use json and approximateY locals in LocatorConverters and BaseReaderFragment. In FlashcardDeckAdapter the TouchDelegate bound to touchArea is never used. I'll drop the unused name, but I'll need to check separately whether that delegate was meant to be installed on the parent. No new test is needed. Existing tests that open an EPUB and a PDF should pass unchanged.